When the example loader scans the mod folder, the classes it finds are loaded but not initialized. Their static setup only runs on first use, probably after events have begun. Each discovered class should be initialized as it is found, and the lookup should read more simply.

Today 加载 fetches the class loader of u793au4f8b and uses it twice. First it finds META-INF/neoforge.mods.toml and takes the folder two levels up as the mod root. Then it calls Class.forName with initialize set to false for every .class file it walks. That second part is the problem. Classes annotated with EventBusSubscriber or Mod are handed to 总线 or constructed, but static fields and blocks in classes that are never touched never run. The rest probably run only later than expected.

I plan to drop the explicit loader. I will use u793au4f8b.class.getResource with a leading slash, which resolves through the same defining loader. I will also use the one-argument Class.forName, which initializes the class with the caller's loader, again the same one. One risk is that every class under the root now gets initialized, including unannotated ones. A failing static initializer will surface as an ExceptionInInitializerError during the scan, and initialization order follows the order of Files.walk. A test should check that a static side effect in a scanned class is visible right after 加载 returns.